When an NPC's world is not loaded at startup, that NPC is not spawned. The next time the NPC data is saved, for example after someone creates a new NPC, that NPC's entry in the NPC data file is wiped out. Unloaded-world NPCs should survive every save untouched, and new NPCs should still be saved alongside them.

Right now `myNPCFile.save()` deletes npcs.yml, creates it again empty, loads that empty file and writes a section for every non-null NPC in `npcs` whose id is not -1 or lower. The delete makes sure removed NPCs don't linger. The catch is that an NPC whose world wasn't loaded has no spawned entity, so `getNpc()` probably returns null and its section can't be rebuilt from live data. The old section is already gone by then, so that NPC's position, world and so on are lost. Keeping the old file and only skipping stale keys would bring back the leftover-section problem. A better approach is to load the old file into its own configuration, build the new content in a fresh `YamlConfiguration`, and for an NPC with a null `getNpc()` copy its old section across as it is. Removed NPCs still drop out, and the file is only replaced once everything is written. I should check the write-out at the end still works without the pre-created file.

For the test, I create Ned in a nether world, restart with that world absent, and create Zed. Then npcs.yml should still hold Rob, Ned's `npc-world-name: nether`, and Zed.